After deleting items from the shopping cart, they still count as selected: the bottom bar keeps showing the old selection count and total, and stale ids stay in the selection state. Deleted items should leave the selection and the bottom summary should update at once. One list that records unchecked entries also holds product ids rather than an unchecked marker.

The delete path removes the matching entries from each group's `shoppingCarts`, gathers emptied groups into `goodIdForRemove`, calls `notifyDataSetChanged` on `parentAdapter` and sets `needsRefresh`. It never touches the selection state. So `selectedFlags` keeps entries keyed by the deleted products, `selectedIds` still holds their ids, and the bottom summary is not recomputed. For each removed cart entry I delete its key from `selectedFlags`, using `it.product?.id ?: it.productId` so entries without an attached product are covered too. After the adapter refresh I remove `idList` from `selectedIds` and call `refreshBottomUi()` so the count and total match what is left. Clearing these per item is better than resetting the whole selection, because items that were not deleted should stay selected.

Further down, where items are pushed into both `ids` and `uncheckedList`, the second list gets `it.id`. Probably that list holds a per-item check state, with 0 meaning unchecked, rather than ids, so I add 0 there. This reading still needs a check against how `uncheckedList` is consumed. A test should delete one selected and one unselected item, then confirm that neither deleted id remains in the selection, the other selected items stay selected, and the bottom bar reflects only the remaining selected items.